On the map screen, a job that is drawn again under the same id, for example after it moves or changes status, leaves its old marker on the map. Duplicate pins then pile up and the shown-marker count drifts upward. Each job should appear once, with its latest position and status. Separately, when permissions are denied, the screen should still open, pause, stop and close without errors.

Today addMarker(id, …) in FragmentMapMapbox builds a MarkerData and puts it into the markerData map under its id, then draws it. The put quietly replaces the old entry, but that entry's Marker is still on the map and countShowMarker was already incremented for it. So a redraw leaves an orphan pin and overcounts. The fix is to take the previous value that put returns and, if it had a marker, remove it and decrement countShowMarker before drawing the new one. I prefer this over a separate lookup-then-remove pass because put already hands back the old value. A first draw has no old entry, so that path stays as it is. An entry that was stored but never got a marker is also left untouched. While I'm in this fragment, onDestroy should also call mapView.onDestroy so the map view is released with the fragment.

The test extends the existing rule case. A status-7 task appears as one marker with status 2. I then call addMarker under the same id with a new position and status 3, and expect still one marker, now with status 3. I'm also adding a test that denies Constants.PERMISSIONS[0] and runs MapsActivity through setup, pause, stop and destroy. That checks teardown works cleanly without permissions. The activity's receiver handling probably needs a look so it only unregisters what it actually registered.